In the patrol (watch) task screen, each point of the open patrol shows its sign state the wrong way round. A point that has not been checked in reads "已签到" (signed), and a point that has been signed reads "未签到" (unsigned). Guards depend on this label to see which points remain on their round. The label should match the point's real sign status, and tests should cover both states so the mapping cannot flip again unnoticed.

WatchTaskAdapter sets tv_state from item.getSignStatus(). Today it treats a status of 0 as signed and every other value as unsigned, and a comment states that rule as if it were intended. From the user's side, a fresh point on the open patrol shows "已签到" before anyone signs it, so the mapping is reversed. Status 1 most likely means signed. I am changing the condition to getSignStatus() == 1 for txt_xg_signed, with everything else showing txt_xg_unsign, and removing the misleading comment. Unknown or missing values then fall to "unsigned", which is the safer way to be wrong for a patrol checklist. The text colour is set separately from `color` and I am leaving it alone. I still need to check that the server's sign status really uses 1 for signed and not some other code.

For the tests, the steps that open patrol home, tap the task menu, switch lines, confirm the dialog and wait for one point row are already inside switchingToALineShowsThePointsOfItsOpenPatrol. I am moving them into a private helper that returns the WatchTaskActivity, so two tests can share them. The line-switch test will assert that the row reads "未签到" before any sign-in. The sign-in test, once the point activity finishes, will reopen the task screen through the same helper and assert "已签到". That checks both sides of the mapping against what the stub server reports after a sign.